The card viewer lets me add a task for a card through the add-task button, but once tasks exist the screen never shows them. I can't see which tasks belong to a card or get back to one to change it. The card viewer should list that card's tasks by title, keep the list current as tasks are added or changed, and let me tap a task to edit it.

Right now this setup block in CardViewerActivity wires btnAddTask to start AddNotesActivity with the card's name (from h0) and the CardID, and nothing on the screen reads tasks back. The notes data layer already exposes getLiveDataByCardID on notesViewModel, so the gap is purely on the viewer side. I observe that LiveData with this activity as owner, through the method the code names d. That way the list refreshes on its own when a task is saved in AddNotesActivity and the user comes back. There is no manual reload in onResume. The observer callback hands back an untyped value, so I cast it to a List of NewNotesEntity and map each entry to getTitle(). A plain ArrayAdapter with simple_list_item_1 is enough for a title-only list. I'd rather not build a custom RecyclerView adapter for this.

Tapping a row opens AddNotesActivity with StringsClass.IS_UPDATE set to true, StringsClass.NOTE_ID set to the task's getId(), and the card name. I need to check that AddNotesActivity honours those extras. I index into the same tasks list that fed the adapter, so positions line up for each emission. The layout needs a listTasks ListView in the binding. If the view sits inside a scroll container, its height probably needs a look. Tests should pin down three things: a card with no tasks shows an empty list, titles appear in the order the LiveData delivers them, and tapping the nth row launches the editor with that task's id and the update flag.